When the grade list request fails, the repository dismisses the loading dialog but never answers the observer. The favor screen then waits on a result that never arrives. Whoever asked for a page should always get an answer, even on failure.

Right now gradeList in FavorGradeRepository builds a MutableLiveData and sends lastUserId under the key "lastDataTime". It publishes a value only on success. In onFailure it just calls super.onFailure and LoadingDialogUitl.dismissLoading(). The observer in FavorActivity's requestFavorListData never hears about a failed request. That matters more now because the activity is getting a pending-request guard, isLoadingList, which is cleared only inside onChanged. Without a value on failure, one failed page would block all later prefetches.

The fix is to call liveData.setValue(null) in onFailure and correct the comment to match. I use null rather than an empty response object. The activity already treats null and an empty page the same way: it shows the empty layout only when no cards are left. So no new branch is needed there. setValue assumes the callback runs on the main thread; that still needs a check, or else postValue would be needed. A test should pin down that a failed request still delivers exactly one onChanged with null, and that a later request goes out after it.